In TheoryTest, the private method that restores the saved test is named getSavedTheoryTest. That reads like an accessor returning a value, and it mirrors db.getSavedTheoryTest(), which it calls. The method should have a name that says it loads saved state into the object, so the reopen path reads clearly.

In the showLatest branch of the constructor, the code takes the db from MySingletonClass and calls getSavedTheoryTest(). It then sets questionPointer to 0 and milisecLeft to 0, and sets timeout to true, so the test reopens in review mode. The private method returns void. It reads the JSON via db.getSavedTheoryTest() and the timestamp via db.getSavedTheoryTestTimestamp(), parses the JSON with Gson, and fills in the fields. Its doc comment says an empty stored string leaves questions unset. Because the method shares its name with the db call inside it, it looks like a getter, and readers could expect a return value. I am renaming it to loadSavedTheoryTest because it loads state as a side effect.

The method is private, so the constructor's one call site is probably the only reference inside this class. I should still search the project to be sure nothing else refers to it. The body stays the same, including the empty-string case. A test should pin down that showLatest still restores the saved questions and timestamp, and that it still starts at question 0 with timeout set. The renames and constant replacements in the related activities are separate work.